The ads component graph is wired with several parallel provider abstractions: some classes type their fields with one provider interface, others with another, and each has its own memoizing wrapper. Providers built in one component can't be handed to another without raw casts, and it isn't clear which wrapper guarantees single creation. I want every provider field and memoizing wrapper in this graph, including AdsComponent2, to use one shared provider type and one caching wrapper. Dependencies should then pass between components directly, and the scheduler, device info, analytics and dispatcher providers should keep handing back a single shared instance.

Right now AdsComponent2 types all sixteen of its fields as Provider2. It builds them from a mix of module-backed factories like ComponentPairProvider and RemoteConfigProvider, CombinedSetSupplier instances that merge interceptor and event-listener sources, and IndexedSetProvider instances keyed by 19 and 21. It also uses AnalyticsFactoryHolder.INSTANCE and a SwitchingProvider3 built with the value 2. For the scheduler, device info, analytics and dispatcher, it wraps the source in CachingProvider unless the source already is one. It also reads CombinedSetSupplier.SET_KIND into a local. Meanwhile neighbouring graphs like IxroLinImpl and NativeIxroLin declare their fields with other interfaces (Provider, ValueProvider), so the same kind of object is typed three different ways depending on where it lives.

The root issue is that these interfaces are interchangeable in meaning but not in type. Every place a provider crosses a component boundary needs a cast or an adapter, and the "is it already cached?" checks only recognise one of the caching wrappers. I'm moving the whole graph onto a single provider interface, Provider3, and a single memoizing wrapper, LazyProvider. The constant that CombinedSetSupplier exposes is now named ZERO. Here that means retyping every field, the executorProvider local taken from config, and the raw dispatcherSource local. I also need to point each wrap-unless-already-wrapped check and the casts inside it at the new types.

I could leave Provider2 in place and add adapters that turn it into the shared type at the boundaries. That would keep this file untouched, but it adds an extra indirection on every get(). Worse, an adapter around a LazyProvider would no longer pass the instanceof test, so an already-memoized source would get wrapped again. That isn't wrong, but it hides which layer owns the caching. A straight rename keeps the existing structure intact: same sources, same ordering in the interceptor and listener lists, same index arguments, same wrap rule.

The edge cases sit in the conditional wrapping. The scheduler, device info and analytics checks cast the source to Object before the instanceof test, and on the true branch they cast through the raw type. That only compiles, and only makes sense, if LazyProvider implements Provider3. The dispatcher check tests dispatcherSource directly and assigns it raw. If any check still named the old wrapper, a source that is already a LazyProvider would be wrapped a second time. For the ZERO constant, the local setKind should end up with the value it has today. I should confirm that on CombinedSetSupplier rather than assume it, since the rename alone doesn't prove it.

Several other types have to change alongside this file for it to compile. IndexedSetProvider, CombinedSetSupplier, SwitchingProvider3, AnalyticsFactory and the module-backed factories all need to implement Provider3. So do the providers these constructors receive: AdCoordinatorProvider, ExceptionInfoProvider, AdTimerProvider and RunnableProvider. The fields this constructor reads from AdsComponent and ServiceConfig (coreInterceptors, customInterceptors, coreEventListener, customEventListener, clientInfoProvider, coordinatorSettingsProvider, webViewListeners, executorProvider) must be Provider3 as well. The other graphs are being retyped the same way. Anything in the project still referencing Provider2 or CachingProvider needs a look.

A test should pin down behaviour, not names. Two calls to get() on dispatcherProvider, schedulerProvider, deviceInfoProvider and analyticsProvider should return the identical instance. A source that is already a LazyProvider should come back by identity rather than re-wrapped. The interceptors set should still combine the core and custom interceptor sources, and the coordinator should still resolve with its full dependency set. Building the whole component end to end is the real check that every collaborator now speaks the same provider type.